The view binding for ResetIntroduceActivity looks up its views through R.ViewId, and that is not the resource id class the project uses. Sibling bindings have the same problem with R.ViewIds and R.id_2. Every binding should resolve title_bar, topTip, device_image and btnNext through the standard R.id, so the code compiles and the screen's views and the btnNext click bind correctly.

Right now ResetIntroduceActivity_ViewBinding passes R.ViewId.title_bar, R.ViewId.topTip, R.ViewId.device_image and R.ViewId.btnNext to Utils.findRequiredViewAsType, findRequiredView and castView. It is unclear why R.ViewId appears here. The generated R class exposes view ids under R.id, so those references probably do not resolve, and the same mismatch is spread across other bindings. I considered adding an alias class so the odd names keep working, but that would only hide the inconsistency. Pointing each lookup at R.id is the direct fix and keeps every binding on one convention.

Nothing else in this binding needs to change. The description strings stay as they are, btnNextView still holds the view for unbind, and the debouncing listener is untouched. Both the findRequiredView call and the castView call for btnNext must use the same R.id.btnNext. The related bindings (RepaireDeviceActivity, UpdateDeviceClockActivity, AutoWifiConnectingActivity and others) get the same rename. A test should inflate the real layout, check that all four fields are non-null and of the expected type, and check that one tap on btnNext calls onViewClicked.